The withdrawal base activity has accumulated clutter that makes it harder to read and maintain. Several methods build diagnostic message strings that nothing ever uses. The balance field has a misspelled name, and the click handler uses a one-letter variable for the view id. Some withdrawal dialogs have similar naming problems: a generic numbered layout-params variable, and slide-animation parameters named for the Y axis although they drive a horizontal translation. The code should be tidied so that names say what they hold and dead computations are gone. Withdrawal, reward and animation behaviour must stay exactly as it is now.

In BaseWalletActivity, several places build strings that nothing reads. These are preloadMsg in the ad-preload event branch, postNetMsg in the 20004 login branch, msg in onStop, sLog and localMsg in doWithdraw, msgLog in the 62014/62015 success case, and sLog in getLocalMoney. The success case is slightly different because msgLog is assigned twice, once before the give-coins logic and again inside the try block, but it is still never passed anywhere. onStop does nothing besides calling super and building a message from CommonUtils.isBackground(), so that method will end up calling only super. These look like leftovers from logging calls that have since been removed. Keeping them only confuses readers and costs string concatenations on hot paths like doWithdraw.

In the gold-receive callback there is a bigger dead block. It reads getWithdrawal_gold_max() through new SysInfo().getData() and, if the value is positive, builds a "remaining count" string that is then dropped. I want to delete the whole block, but deleting it also deletes the SysInfo().getData() call. I should check that getData() only reads stored data and has no side effect the screen relies on. Probably it is a plain read, but it needs a look before I remove it. The assignment to CommonConfig.gold_receive_count, the refresh of wd info and refreshGetCoins all stay as they are.

The field localMone is a truncated "localMoney", and that name would clash in meaning with the local variable localMoney in doWithdraw and with getLocalMoney. It holds wdRange.balance, so I'll name it after the balance it stores. It is public, and this is an abstract base class. Subclasses or other code may read or write it, so I need to search the project for every use and update each one along with this file. The two places in this file are the assignment in the wd-info response and the non-coin branch of getLocalMoney. In onClick, I'll rename the int i holding v.getId() to id and use it consistently in every branch comparison.

The dialogs get the same kind of treatment. OrdinaryDialog and ConfirmInfoDialog both use layoutParams1 for the ivLight params, which I'll name for the light view. In SuperLuckyCompleteDialog, slideInView and playSlideAnimation take startY/endY, but the values feed ObjectAnimator.ofFloat(view, "translationX", ...). The names should say X. Once they do, the comment in the post runnable no longer needs to warn that the Y-named parameters feed translationX, so it can describe just the motion: from one container width to the left, to 0, in 200ms while fading in.

I'm choosing plain renames and deletions over routing the strings into a logger. Nothing currently consumes them, and adding logging would change behaviour and output. Keeping the fields and variables under their old names with comments would leave the misleading names in place, so I'd rather fix the names.

For verification, getLocalMoney should return the balance for non-coin types and the floored localCoin / 10000.0 for type 1, as before. doWithdraw should still call doSubmit first and show the insufficient-coin message when item.money exceeds the local money. The 62014/62015 path should still track success and update stepInfo. The dialog animation should still slide horizontally from the negative container width to 0. A compile across the project will confirm every reference to the renamed public field was updated.